Once the first activity that registered itself as the static channel loader is destroyed, the static reference still points at the dead activity. Later instances never take it over, so channel loading goes to a destroyed screen. Separately, when the topic list finishes with no more data, the pull-to-refresh spinner never stops. Both should behave correctly.

Right now MainTopicActivity and MainActivity each assign themselves to iShowKanal only if it is null. Neither ever clears it. After the registering instance is destroyed, the field still holds it. Every later instance sees a non-null value and skips registration. So anything calling through iShowKanal reaches a destroyed activity, and that activity is probably also kept from being collected. I clear the field in onDestroy, but only when iShowKanal == this. That way a newer live instance that has since taken the slot isn't wiped out. I'd rather not make every instance overwrite the reference unconditionally, because that changes the "first live instance wins" behaviour the comments describe. Other users of iShowKanal may need a look to confirm they null-check it.

In the branch that marks masterModel as list complete, activityMainList.onRefreshComplete() is never called, so the spinner keeps running. I add that call with a null guard. Tests should pin three things: destroying the registered instance leaves the field null; destroying a non-registered instance leaves it untouched; and the refresh indicator stops on the list-complete path.